When the platform is unreachable and the FAQ topics can't be loaded, the FAQ screen stays on its loading spinner and never offers the feedback form. It should stop loading and show the form, so users can still send a question.

In CaseMapper, the mapping from AppConstantsLoader.ConstantsResult to FaqTopicsResult has its states crossed. An Error result, and a Success that yields no topics from SupportFaqFactory.getQuestions, both map to FaqTopicsInProgress. InProgress and Idle map to FaqTopicsFailed. So a failed load keeps the screen spinning, and a load that is still running is reported as failed. The fix is to swap them. Error and an empty topic list become FaqTopicsFailed, and InProgress and Idle become FaqTopicsInProgress. This is better than handling the error in the UI, because the mapping is the one place where the state goes wrong. An empty topic list counts as failure too, since there is nothing to show and the form is the only useful fallback.

In FaqJobTest, the test signs in, stops the backend, opens the FAQ, and waits until the inputField view is shown and the progress view is no longer shown.